The available AV pins list never stops paging. When the server returns an empty page, the loading row is added again and the fragment still believes more pages exist, so the spinner stays at the bottom forever and requests keep going out. An empty page should end paging cleanly.

On a successful response the fragment handles the trailing loading row. In one branch it removes the row only when availableAvPinsAdapter.isLoading is true. In the else branch it calls removeLoading() with no check, which is probably unsafe when no loading row is present. It then appends it.data, adds the loading row back whenever showLoading is true, clears loading, and always sets lastPage to false. Because lastPage is never true, the scroll listener probably keeps asking for more, and an empty result still leaves a spinner behind.

I want to decide the end of paging from the page itself. An empty it.data means the end, so I set lastPage from it.data.isEmpty() and only re-add the loading row when showLoading is true and the page has items. I also guard the else-branch removal with isLoading, to match the other branch. A test should check that an empty page leaves no loading row and sets lastPage, and that a non-empty page still shows the row when showLoading is set.